MainActivity chooses which screen to open from the intent's "tipe" extra, but nothing checks what happens when that extra is missing. If MainActivity is started without a screen type, it should open no screen at all. That behaviour needs a test so it cannot drift without anyone noticing.

MainActivity reads the "tipe" extra to decide which fragment goes into R.id.main_container. Other tests start it with "penjadwalan", "biodata" or "pembayaran". In this push-message test class, the existing cases follow a notification into a screen. No case starts MainActivity with a bare intent. So the fallback is unpinned: when no type comes in, it could put some default fragment in, or crash on a null string. I probably still need to check how MainActivity branches on a null type.

The test is small. I build MainActivity with an intent that has no extras, run it through setup, and assert with assertNull that the support fragment manager finds nothing in main_container. This needs the assertNull import. Nothing else in the production code should need to change if the current behaviour already holds. If it does not, the null-type branch in MainActivity is where I would look.